The reverse-video screen still refers to its helpers through short, meaningless names: the base activity, the FFmpeg wrapper and its callbacks and exceptions, and the AdMob interstitial, listener and request types. Its callback methods are also single letters. The other editing screens are moving to shared, readable names for these same helpers, and to renamed shared fields on the utility and launcher classes. This screen has to follow. Otherwise it stops compiling against the shared code, and it stays hard to read and review. Behaviour should not change.

This activity extends a base class called `m`. It holds the FFmpeg wrapper as an `hs`, obtained through `hs.d(this)`, and loads the binary through `e(...)` with an `ns` handler whose `c()` reports failure. It runs the reverse command through `c(strArr, gs)` and catches `ss`. The AdMob interstitial is a `tt`, configured through `f`, `d`, `c(new mt.a().d())`, `b()` and `i()`, with a `kt` listener overriding `F`, `X`, `D` and `U`. None of these names say what they do. You only learn that `b()` means "is loaded" or that `D()` is "closed" from the comments and the bodies.

The sibling activities (fade in/out, image from video, slow motion) are being moved onto one common vocabulary: `BaseActivity`, `TagSource`, `CommandResponseHandler`, `BinaryLoadHandler`, `CommandRunningException`, `UnsupportedDeviceException`, `AdMobInterstitial`, `AdMobListener`, `AdMobRequest` and `VideoUtils`. Shared state is being renamed in the same pass. The cleared static text becomes `VideoUtils.sharedText`, and the launcher's ad settings become `LauncherActivity.adConfig`. This file writes `VideoUtils.pendingText` and reads `LauncherActivity.adSettings` in many places, so it has to move with the shared classes or it will not build. `TagSource` is an unclear name for an FFmpeg wrapper. I keep it anyway, because the other activities already use it, and one consistent name beats a local improvement.

I could add thin adapter methods or keep the old imports as aliases. That would leave two vocabularies alive, and this screen would still be the odd one out. A straight rename of types, method calls and overrides is smaller and matches what the other screens do. It is purely mechanical. The control flow stays the same: the AdMob-versus-Facebook branch on `getIsAdmobEnable() == 1`, the load guards on `isLoaded()`/`isAdLoaded()`, the reload in the close callback, the Firebase event names and the progress dialog text.

The override names carry the real risk. The anonymous `CommandResponseHandler` methods (`onSuccess`, `onFailure`, `onProgress`, `onFinish`) have no `@Override`. If one of my names doesn't exactly match the method declared on the handler type, the compiler won't complain. The override just never fires, and the completion path that dismisses the progress dialog and moves on would silently die. So I need to check those four names against the declaration, and adding `@Override` is probably worth it. The `AdMobListener` overrides already carry `@Override`, so a mismatch there fails loudly. `onAdFailedToLoad` still delegates to super. The catch clauses also have to name the exceptions that `execute`, `getInstance` and `loadBinary` actually declare. If `getInstance` throws something other than `UnsupportedDeviceException`, the "device not supported" dialog fallback breaks.

Outside this file, `BaseActivity` has to be the same class `m` was, with the same lifecycle behaviour. `VideoUtils.sharedText` and `LauncherActivity.adConfig` need to exist with the getters used here: `getIsAdmobEnable`, `getFbInter` and `getAdMobInter`. Any other screens still reading `pendingText` or `adSettings` probably need the same treatment, and I should search for leftover references.

The build itself pins down most of this. Beyond compiling, a check should confirm that a reverse run updates the dialog with "Processing\n" plus the progress string and that the finish callback still closes it. It should confirm that a binary load failure, or the unsupported-device exception, shows the not-supported dialog. On the ad side, a flag of exactly 1 should show the AdMob interstitial and any other value the Facebook one, and closing an AdMob ad should trigger a reload.